When a script selects from a quoted mixed-case table, such as `select id from sys."MixedCase"`, the result records the table name in capitals. That name no longer matches the real table. The result should keep a quoted table name exactly as written and still report an unquoted owner in capitals.

In SQLResult, the FROM branch uppercases the whole token that follows FROM and only then strips quotes. By the time the code knows whether a part was quoted, the case is already lost, so "MixedCase" becomes MIXEDCASE. The owner gets the same treatment. My fix is to stop uppercasing the whole token and handle each side of the dot on its own. A quoted part loses its quotes and keeps its case, and an unquoted part is uppercased. I'll put that in a small helper so owner and name follow the same rule. When there is no dot, the owner still comes from the configured user, uppercased.

While I'm here, the `(index + 1) <= token.length()` check can never fail, so a trailing dot produced an empty name instead of the error. It should be `<`, and the earlier owner/object branch has the same bound. The test creates "MixedCase", selects from sys."MixedCase", and expects "SYS.MixedCase" from getOwner and getObjectName on the second result.